The row-binding code in our list adapters, including the member balance-detail adapter, calls the view holder through single-letter methods such as m, p, h, j and c. Nobody can tell what a row does without looking up the holder class. The adapters should call the holder's readable methods for setting text, visibility, background, getting views and registering child clicks, so the rows stay maintainable. What each row displays must not change.

Today convert in PayVipCzYeMxAdapter binds the row number (position plus one), the formatted change time, type label, change amount and balance through holder.m. It toggles bg_view through holder.p, passing true only for the type ids sipXxcz and sipXscz, and registers bg_view for clicks through holder.c. The other adapters follow the same pattern, with h for fetching views and j for background colour. The names say nothing, and each mapping has to be inferred from context. m takes an id and a string, so it is setText. p takes an id and a boolean, so it is setVisible. h returns a typed view, so it is getView. j takes a colour, so it is setBackgroundColor. c takes only an id and comes after the row's values are set, so it is addOnClickListener. I'm renaming at the call sites rather than adding wrappers so that every adapter speaks the standard BaseQuickAdapter vocabulary directly.

The main risk is a wrong mapping. The one I most need to check is whether p really matches setVisible semantics (INVISIBLE versus GONE) in the holder class. I also need to confirm that every remaining caller across the other adapters is converted, and that the holder exposes these names, so nothing is left calling removed methods. Raw numeric ids like those in SelFeedAdapter are left alone here. A test should bind sample items and check the texts, that bg_view is visible only for the two recharge types, and that clicks on bg_view reach the adapter's child-click listener.